SingleExpenseClickListener is hard to read. Its constructor parameter and switch variable have meaningless names. Each switch branch also starts with an unused local copied from SingleExpenseActivity.INITIAL_VALUE. The listener's behaviour should stay exactly the same, but the code should read clearly so future changes to it are less error-prone.

Right now the constructor takes an int named i and stores it in action. onClick then copies action into another local i and switches on that. Both branches begin by reading SingleExpenseActivity.INITIAL_VALUE into locals (i2, i3) that nothing ever uses. Case 0 checks the activity and calls finish(). The default branch goes on to handle the adapter and deleteDialog. None of the reads of INITIAL_VALUE affect behaviour, so they are just noise.

My plan is to rename the parameter to action, switch directly on this.action, and drop the dead INITIAL_VALUE reads. The Intrinsics null checks and the existing comment about adapter and deleteDialog stay as they are. The same cleanup applies to the sibling listeners: ExpenseDeleteListener's str-numbered locals, and the unused ENTRY_INDEX reads in AllIncomeClickListener and AllExpenseClickListener. If INITIAL_VALUE has a static initializer with side effects, dropping the read could matter, but that is probably not the case. There is no new behaviour to pin down. A test should only confirm that action 0 finishes the activity and that the other path still behaves as before.